The payment-confirmation listener, and the other collection and balance listeners alongside it, reach the fragment's Android context through a method called `m()`. Nobody reading the code can tell what that call returns without digging, and it is not the accessor the rest of the Android code uses. I want every place in the confirm flow that needs a context to use the fragment's standard context accessor. That covers settings reads, the network check, the toast and the cache directory for the request queue. Behaviour must stay exactly as it is today.

Today `TransactionConfirmListener.onClick` gets a Context from `owner.form.fragment.m()` or `customerdetailslistener.fragment.m()` in several places. It uses it to read `agentId` when building the collection id, and to read `operatorId` for `operator_id`. Through `context1` it reads `agentId` again for `agentID`. It also reads `cycle` to work out the next date, shows the "Amount Received : ₹ %.2f" toast, checks `MainActivity.isNetworkConnected`, and, through `context2`, gets the cache directory for the `c.a.b.v` request queue. All of these depend on `m()` handing back the fragment's context, yet the name says nothing about that.

The fix is to call `getContext()` on the fragment at each of those sites. That is the accessor a fragment normally offers for this, and it says plainly what is being fetched. The sibling listeners need the same edit: `CollectPaymentClickListener`, `AddBalanceClickListener` and `ReceiptResponseHandler`. That handler also moves to the `LocalDataStore` and `MainActivity` method names `getSetting`, `openDatabase`, `updatePayment` and `centerText`. Those should go in at the same time so the flow builds as one piece. Other files probably still call `m()`, and I still need to search the project for them.

I could instead fetch the context once at the top of `onClick` and reuse it everywhere. The method already has the locals `context`, `context1` and `context2`, which hints at that. But that would change when the context is read relative to the rest of the work, and it would mean reshaping the method. A one-for-one swap of the accessor keeps the structure and the order of effects the same. That keeps the change easy to review and keeps its risk low. I also don't want to add a wrapper method on the fragment, because that would just bring back an indirection like the one I'm removing.

On edge cases, `getContext()` can return null once the fragment is detached, and I'm assuming `m()` behaves the same way. The sites that wrap the context in `Objects.requireNonNull` keep that check. The others pass whatever comes back straight on: the `operatorId` and `cycle` reads, the toast, and the network check. So their null behaviour is whatever it was before, and this change doesn't touch it. The parse-heavy lines also stay as they are. The `agentId` integer parse, the amount parse before the toast, and the float subtraction for `totalPayableAmount` can still throw as before, and they throw from the same places.

Nothing else about what the method builds should move. The collection id still starts with "9" and the formatted timestamp, and the `paymentMode` mapping is unchanged. The `collectionTimestamp` format keeps its literal 'Z'. When offline, nothing is sent and no message appears, while the cached details are still updated first. I'll check that each swapped call sits inside the same try, or outside it, exactly as its old form did.

A test should attach the fragment to a host with known settings and run the confirm click. It should then check that `operator_id` and `agentID` match the stored values, and that the next date moves forward by the stored `cycle`. The toast for an amount of "250" should read "Amount Received : ₹ 250.00". With the network check false, no request should be queued; with it true, the queue should be built on the context's cache directory. A second case should detach the fragment and confirm that the `requireNonNull` sites still throw where they did.